Every call the app makes to its own server goes to one fixed production address, written out separately in several places: the email registration call, avatar and image uploads, and the general request builder. That makes it impossible to point the app at a local or staging server for development or testing without editing code in each spot. I want a way to redirect all of these calls to another server by setting the system property "flipsi.api" (for example "http://127.0.0.1:8080/"), while behaving exactly as today when it is unset.

Right now the production base is spelled out as a string literal in four places. `buildRequest` prefixes it with "api5//" and the method name. `uploadAvatar` and `uploadImage` pass it, with "api5//upload_avatar2" and "api5//upload_image", to `ImageUploader`. The registration path builds an "api4/" URL for "register_email" by hand. Because there is no single source, redirecting traffic means touching every literal, and missing one would silently send part of the traffic to production.

I'll add a public static `getApiBase()` that reads `System.getProperty("flipsi.api", ...)` and falls back to the current production base, trailing slash included. Each call site then concatenates its path onto that, so the default URLs come out byte-for-byte the same as today, odd double slash after api5 and all. I'm reading the property on every call rather than caching it in a static field, so a test can set or clear it at runtime and affect the next request. Making it public and static lets other code, and tests, reuse it without a `FlipsApi` instance.

One edge case: the property value must end with a slash, since the paths are appended with no separator. The doc comment's example shows that form, but nothing enforces it, so I'll leave that convention documented rather than normalise. Other classes may carry their own copies of the base URL, and that still needs a look. A test should check that with the property unset the built URLs match the current literals, and with it set all four paths (api4 registration, both uploads, `buildRequest`) start with the override.